The list activities still use the field name `returnListheadline` for data that has nothing to do with headlines. In the map screen it holds the parsed toilet entries, and in the feedback screen it holds question entries. The name misleads anyone reading or changing these adapters. Each list should be named for what it actually holds, and no behaviour should change.

In MapDataListActivity, `returnListheadline` is a `List<ToiletView>`. It is set in onCreate from `JSON.parseArray` on the "datalist" extra before initCtrlView runs. initCtrlView checks it for null to show the "获取数据失败!" toast, and MapMAdapter reads it in getCount, which treats null as zero rows, and in getItem. The name seems carried over from some unrelated headline list, and it hides that these are toilets. I'll rename it to `toiletList` and keep the type, the initial empty ArrayList, the parse order and the null handling exactly as they are. The FeedbackActivity field with the same name holds `QuestionView` items, so it becomes `questionList`. Its comment about setting the adapter again to re-read the list has to name the new field. Its getView locals (`item_name`, `tv_yyjl` and so on) also get names that match their content.

This is a pure rename, so the only risk is a missed reference. I need to catch every read and write, including the ones inside the inner adapter classes. I'd rather rename than add getters or share a base adapter: that would change structure for no gain. The compiler will flag any stray old name. Beyond that, a quick manual check should confirm three things: a null parse still shows the toast, the list is empty without crashing, and a valid payload still fills the rows.